In RegRangeBean, a database error during a regional-range operation (the one that returns a new id, and the delete) is reported, but the container transaction is not marked for rollback. Partial work can then be committed. A SQL failure should abort the whole transaction, as other failures already do.

In two methods of RegRangeBean there are separate catch blocks for exceptions. The NonfatalMTException handler calls ctx.setRollbackOnly() before it rethrows. The SQLException handler does not. It only converts the error through InternalExceptionFactory.sqlError("RegRangeBean", sqe) and throws that. Whether the container rolls back on its own depends on what kind of exception sqlError returns, which I still need to check. If it is an application exception, the transaction may commit whatever ran before the failure. In the first method that is probably an insert, followed by the event message. In the second it is part of regRangeHelper.delete(regionalRanges).

The fix that matches the code around it is to call ctx.setRollbackOnly() in each SQLException catch before throwing. That keeps the existing exception translation and mirrors the NonfatalMTException path, rather than changing the exception type or how the container treats it. A test should make the helper throw SQLException and assert that the session context is marked rollback-only and that the translated exception still reaches the caller.